XmlUtil.serialize prints any failure, such as an unwritable path or a missing directory, to stderr and then returns as if it had worked. Callers cannot tell the document was never written. A stylesheet transform in the same class behaves the same way and quietly returns null. Both also leave a file open when something goes wrong partway through. Failures should still be printed, but they should also reach the caller, so that a checkout into a missing directory reports an error instead of success. Files should be closed whether or not the work succeeds.

Today serialize builds an OutputFormat, opens a FileOutputStream inside the try, serializes, and closes the stream only on the success path. The catch prints the stack trace and swallows it. If the XMLSerializer throws, the stream stays open. If the path is unwritable, the caller just carries on. The transform method has the same shape. It opens a FileInputStream for the stylesheet and closes it right after db.parse, so a parse failure leaks the handle. Its catch also swallows the error, which leaves nodeRes null.

I want to keep the stderr trace, since existing output may rely on it, and rethrow the same exception from the catch. With precise rethrow, serialize only has to declare IOException, because the try can only throw that and unchecked exceptions. I still need to check that the transform method's signature already allows what it will now rethrow. To close the output, I hoist the stream declaration out of the try and close it in a finally with a null check, because the constructor itself may be what failed. For the stylesheet input, a small try/finally around the parse is enough. One edge case: if close throws in the finally, it replaces the original exception. I accept that here.

Callers of serialize now have to handle or declare IOException, so every call site needs a look. A checkout handler that uses it should probably turn the exception into an error RESULT. A test should point CHECKOUT_EDOB at a directory that does not exist and assert that the reply carries an Error status rather than Success.